The history-handling code in DataHistory is hard to follow because its local variables and parameters have meaningless names. Examples are temp1, temp2, temp, a, b, and the c and r parameters of the pair constructor. A reader has to trace each read to tell which value is the code line and which is the "index:time" record line, or which code in the de-duplication loop is the later entry. The names should say what each value holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In addData the file is read two lines at a time. The first line is an item code and the second is a record line. When the code line is null the loop ends. When the record line is null the whole file is deleted and this call's record is not written. Each complete pair goes into a pair object. The loading code reads a code line, then a record line, and splits the record on ":" into an index and an episode_time. The de-duplication loop walks backward from the end and compares the code at i with codes at earlier positions j. When they match, the earlier entry is removed and i is decremented. The names temp1/temp2, temp, and a/b hide all of this.

I plan to rename temp1 and temp2 to codeLine and recordLine, temp to record, and a and b to laterCode and earlierCode. The last pair matches the direction of the loop, since i always sits after j. In the pair constructor I rename the parameters to itemCode and record, the same names as the fields. Because of that, the this. qualifiers on the assignments are now required. The bodies already use them, so the assignments still hit the fields and not the parameters. I leave the code itself alone, including the null handling and the split, because this is only about readability.

Nothing outside these methods should depend on local or parameter names. The pair fields keep their names, so other users of pair are probably unaffected. Any existing tests of history reading and writing should pass unchanged. Useful cases to pin down are the incomplete-file deletion path, the "index:time" parsing, and keeping only the latest entry for duplicate codes.